Imported images cannot be brought to the colour mode the job's image import options ask for, whether black and white, greyscale or colour. The import side needs that conversion, and the release side already has the binary thresholding and dithering and the plain type copy. Import should use the same conversion, so output and import behave alike.

In ImageOutputUtils, `copy` draws an image into a new BufferedImage of a given type. `toBinary` reduces an image to black and white, either by thresholding at mid grey or by Floyd-Steinberg error diffusion. Both are private, so only the output path can use them. The import helpers in the scanclient utilities now need exactly these operations: converting to BlackAndWhite (with or without dithering), to Grayscale (a TYPE_BYTE_GRAY copy) and to Color (a TYPE_INT_RGB copy). The other choice would be a second copy of the dithering code, which would drift from the release behaviour.

So I make both methods public and leave their bodies as they are. Nothing else in this class needs to change. The caller has to return the image untouched when the mode is Original or already matches. A test should check that `toBinary` gives a 1-bit image with and without dithering, and that `copy` keeps the size and applies the requested type.